Equality and null-check calls across the codebase go through an opaque helper, e4.j_2, whose names a and f say nothing. That makes comparisons like "is this payment method the selected one" hard to read and review. The calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In the payment method list item, a method counts as selected when e4.j_2.a(selectedId, item.id) returns true. The comment above that line even has to explain the helper's meaning, which shows the name gives the reader nothing. Elsewhere the same pattern appears: e4.j_2.a in equals methods and in composer key-hash checks, and e4.j_2.f for parameter null checks. Judging by how they are used, these probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that before swapping them, especially that areEqual is null-tolerant, since selectedId may be null.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly, rewording the comment to match. I won't add a local wrapper, since that would just recreate the opacity. The same replacement goes through every file that uses e4.j_2. A test should check that selection is still true only when selectedId equals item.id, and false for a null selectedId.